The GradientButton in LoginComponents builds its label through two separate paths. One is a dedicated content class, and the other is a Kotlin helper in LoginComposables that lays the caller's content out in a centred column. Every other composable-lambda call site already goes through the shared wrapper. The button should go the same way, so there is one place to maintain and no leftover helper.

Today GradientButton passes `new GradientButtonContent(content)` to `rememberComposableLambda`. LoginComposables also has `GradientButtonLabel`, which takes a `ComposableLambda` and invokes it inside a `Column` with `Arrangement.Top` and `Alignment.CenterHorizontally`, passing `currentComposer` and 6. Its own doc comment already calls it the content of GradientButton and says it is ComposableLambdaWrapper's case 0. So the shared wrapper is meant to own this shape. I'll switch the call site to `new ComposableLambdaWrapper(content, 0)` and drop `GradientButtonLabel`, along with the imports that only it used: `Arrangement`, `currentComposer` and `ComposableLambda`. Adding yet another case or keeping a parallel class would only duplicate it.

I still need to check that case 0 of ComposableLambdaWrapper reproduces the same centred column and passes the same changed flags, and that nothing else references `GradientButtonLabel` or `GradientButtonContent` before they go. The app-start test is probably the one to rely on. It walks consent, the SMS login and the profile's submit button, so it should confirm that the button's label still renders and stays tappable.